The trip adapter extends a base list adapter that is already typed to `DayInTrip`. Even so, every place that reads a day or a POI still casts the result by hand, in the view-type lookup and in all four view-type branches. The casts add noise and make the four branches harder to compare. They also hide whether the collections are really typed. I want this cleaned up so the adapter relies on its generic types. It must keep exactly the same rendering behaviour for every day type, and it must still build against the real field types.

Today `getItemViewType` reads `item_type` through an explicit `(DayInTrip)` cast on `items.get(i)`. The view-building code has one case per type, 0 to 3. In each case it fetches the same position twice, once as `dayInTrip` and once more as `day`, and casts both times. Inside each POI loop it also casts `day.pois.get(k)` (and its siblings `i1`, `k1`, `i2`) to `PoiInfo`. The class is declared as `BaseListAdapter<DayInTrip>`, so `items` is probably a `List<DayInTrip>`. If so, every one of the `DayInTrip` casts is redundant.

The problem is readability, not behaviour. The four branches are near copies of each other, and the repeated casts make it harder to see what actually differs between them: the city count in the title and the loop variable names. The casts also suggest the collections might be raw. That misleads anyone reading the code. It would also hide a real type mismatch, because a cast would silently compile where an assignment would be rejected.

I'll simply drop the casts and let the generic return types carry the values: `items.get(...)` for days and `day.pois.get(...)` for POIs. The code suggests bigger refactors. I could collapse the duplicate `day` lookup into `dayInTrip`, or fold the four cases into one helper, since they differ mainly in the title. I'm deliberately not doing either here. Merging the branches touches rendering logic and deserves its own review. Keeping this change cast-only means it should compile to effectively the same behaviour, because the compiler inserts the checked cast for generic reads anyway. The comment saying `day` is the same item read again stays, and so does the note that `item_type` must be 0 to 3.

The one real risk is the field types, which I have to confirm in the model classes. Removing the `(PoiInfo)` casts only compiles if `DayInTrip.pois` is declared as a list of `PoiInfo`, not a raw `List`. Likewise, removing the `DayInTrip` casts relies on `BaseListAdapter` exposing `items` as a list of its type parameter. If either is raw, the assignments will fail to compile, and the fix belongs in that declaration rather than in putting the casts back. `dayInTrip.cities.get(0).cn_title` already compiles without a cast, which hints that the model lists are generic, but `pois` still needs its own check.

Edge cases stay where they were. `getItemViewType` still returns whatever `item_type` holds, so a value outside 0 to 3 still leaves the holder null and fails later, as the existing comment says. The `dayInTrip != null` guard and the `day.pois != null` check are untouched. Cases 1 and 3 still index `cities.get(1)`, so a day of those types with only one city still fails as before. None of that is in scope.

For testing, a successful compile is the main check. Beyond that, a test should cover each of the four item types. For each one, it should confirm the title text is unchanged, including the day number from `position + 1` and the one or two city names. It should also confirm the POI container is cleared and then gets exactly one `PoiView` per entry in `pois`, with the POI's `cn_title` set.